In CreateDblogTest, two tests each build a small PNG picture in the app's cache by hand: publishesTextPictureAndChosenCover and sharedPicturesGoIntoTheDblog. Both open a FileOutputStream and compress a fresh 8x8 ARGB bitmap into it. The same four lines appear twice, which makes both tests longer and hides what they are really about. I want each test to get its cached PNG in one short call, by name. The files must be the same as today: an 8x8 PNG in the cache directory. What the tests check must not change.

Today each of the two tests makes a File under app().getCacheDir() and opens a FileOutputStream in try-with-resources. It writes Bitmap.createBitmap(8, 8, ARGB_8888) through compress(PNG, 100, out). The only thing that differs between the two is the file name: "sea.png" in one and "shared.png" in the other. The sharing test also declares a jpg on the same line through an existing picture(File) helper. The class already has small private static helpers such as open and write, so a private static png(String name) helper that returns the File fits in with them.

I keep the helper taking only a name and always writing to the cache directory, because both callers use that directory. I considered widening the existing picture helper instead, but it takes a File and is used for the jpg. I'd rather not change what it does without looking at it properly. The helper throws Exception, which the test methods already declare. The stream still closes through try-with-resources before the File is returned, so the file is complete by the time the activity reads it or a Uri is made from it.

After the change, the png variable in the sharing test holds the helper's result. Uri.fromFile(png) and the jpg declaration on that line stay as they are. The permission grant and the rest of each test stay the same. No new test is needed, because this is a refactor. The two existing tests should still pass without edits to their assertions, which shows the pictures come out the same. Other test files are being tidied in a similar way, but this change does not depend on them.